Across the generated view-binding classes, the bind methods keep a stray local copy of the resource ID and cast findViewById results by hand. This adds noise and duplicates the ID. The bind code should be tidied so each ID appears directly where it is used, with behaviour unchanged.

Today bind(View rootView) stores R.id.a4v in a local int id. It then calls findViewById(R.id.a4v) again rather than using that local, and casts the result to TextView. The local only matters on the failure path, where getResourceName(id) builds the NullPointerException message. So the same ID sits in two places, and the explicit cast is redundant, since findViewById is generic and the assignment target fixes the type. The comment above the message relies on the local too: it claims the ID is kept in a local so the message can name the resource.

I drop the local, pass R.id.a4v straight to getResourceName, and let type inference replace the cast. That way there is one source for the ID. The LinearLayout cast on rootView stays, as do the null check and the message text. The comment needs rewording, because no local remains. The same edit applies to each sibling binding class with this pattern. A test should check that a missing view still throws a NullPointerException naming the resource, and that binding succeeds when the view is present.